The exam score-saving code is hard to follow because its names are misleading. The field that holds the id of the newly inserted paper-score row is called `spareCounter`, although it counts nothing. The method that starts the save is called `startLoading`, although it saves scores. The paper lookup helpers take a parameter named `chapterId` even though they query by paper `_id`. The save thread keeps redundant alias variables. I want these names to describe what they hold and do, so that later work on scoring is less error-prone. Saving behaviour must stay exactly the same.

Today `SaveScoreThread.run` scores each chosen answer against `qz_question`, collects `PaperScore` objects, and inserts one `qz_member_paper_score` row. It stores the returned row id in `activity.spareCounter`. It then links every per-question row to that id, and afterwards stores the ungraded fill-in answers with result 2. `ExamHandler` later passes `spareCounter` as the `paperScoreID` extra to the result screen. Nothing about the name `spareCounter` says that it holds that id, and the comments already have to explain it. I'll rename the field to `paperScoreId` in `ExamActivity` and update every reader: the thread, the handler's intent extra, and the comments that mention it.

The thread also does something odd. It declares `localPaperScore` at the top and then assigns it to a second local, `localScore1` or `localScore2`, in each loop. The two names point at the same object, so the double assignment adds nothing. I'll drop the outer declaration and create a local `score` inside each loop. The two loops are separate scopes, so reusing the name is fine. In the insert loop, `currentScore` is already fetched but then ignored in favour of repeated `(PaperScore) scores.get(i)` casts. I'll use `currentScore` for the `setPaperScoreId` call, the insert and the result check. It is the same element, so the behaviour does not change. The variable `sqlCount` holds the paper's total score from `getTotalScore`, not a count, so I'll call it `paperScore`. That matches the `paperScore` column it is written to.

In `ExamActivity`, `getChapterId` and `getTotalScore` both take a parameter named `chapterId` and use it as `qz_paper._id`, which is a paper id. Their result variable is named `typeId`. I'll rename the parameter to `paperId` and the result variables to `chapterId` and `totalScore`. Inside `getChapterId` this frees the name `chapterId` for the value it actually returns. The queries, defaults of 0 and cursor handling stay identical. `startLoading` becomes `saveScore`, and its only caller I'll touch is `SubmitConfirmListener.onClick`. I should grep the project for any other callers of `startLoading` or readers of `spareCounter` before finishing.

I considered going further: wrapping the transaction in try/finally, making the question query parameterized, or restructuring the thread. That would mix behaviour changes into a naming cleanup and make the change harder to review. This pass stays purely about names and aliases.

Some existing quirks remain and are worth keeping in mind. If the question row is missing, the score keeps its defaults but is still stored and summed. If the insert fails, the id is -1 and is still linked to every question row. Correct answers skip the wrong-answer record because their result is 1. I won't alter any of that here.

For testing, I'd pin down that one save still produces the same rows. That means a `qz_member_paper_score` row with `paperScore` equal to the paper's `totalscore` and `totalScore` equal to the summed question scores. Each per-question row should carry that row's id, and fill-in answers should be stored with result 2 and score 0. The handler should still pass the inserted id as `paperScoreID`. A build is needed to confirm that no stale references to the old names remain.